The arrange-channel hint owner no longer fits the reworked hint infrastructure. The hint manager, hint view provider, text-and-arrow view, arrow item and the arrange-channel fragment's item list have all had their members renamed, and this owner still calls the old ones, so it fails to compile against them. Bring it in line with the current API so the "arrange channel" hint behaves exactly as before. It should appear on the first item only when moving is allowed, use the same side and above/below placement rules, and still return any hint view it obtained but did not use.

Today the owner's canShowHint requires a non-empty item list and an idle screen: no remote load, no item animation, no dialog, plus one more busy check. The show routine then asks the hint registry whether CHANNEL_ARRANGE is pending and whether the channel can be edited. It takes the first entry of itemStates, finds its scene holder, scrolls the list to the top and gets the target's visible rectangle. From there it builds one arrow-and-text item, places it left of, right of, or centred on the target, and places it below, or above if there is room there, or else clips the target rectangle's bottom. Finally it either shows the hint view or releases it. All of this goes through names that the surrounding classes have since renamed.

The cause is purely a vocabulary shift in other code. The registry is now reached through getHintManager() and canShow. The fragment exposes visibleItems whose entries carry object instead of item, and the permission check is canMove. The provider offers getHintRect, createTextAndArrow, prepareEnd and prepareCancel. The view exposes style (with arrowSize) and layout (with padding and size) instead of metrics and frame. The item now uses setRoundRectHole, setArrow, layoutSpike, and its text lives in a field called spike. The sibling owners and ViewHintTextAndArrowAction are being moved to the same names, so this file has to follow.

I'll map one to one rather than add adapters or keep old aliases. The provider and view already dropped the old members, and a shim would only keep two names alive for one concept. The mapping needs care where the new names read oddly. The old frame.bounds becomes layout.padding, and I still compare its left and right edges against the target rectangle. frame.extent.y becomes layout.size.y, and textBox.size.y becomes spike.size.y. Calling the text box "spike" is unclear, but the action view assigns the ItemText to spike, so that is where the text height lives now. ArrowType.forPlacement becomes forFlags with the same two boolean arguments in the same order.

The placement arithmetic itself stays untouched: the sign flip on the vertical pad for side placements, the bTop null case for centring, the bBelow preference and the bottom clipping. Only the sources of the sizes change. Edge cases also carry over. canShowHint now checks visibleItems for emptiness, which keeps get(0) in range, and I'll update the inline comment to say so. A null rectangle logs and skips. A null hint view or a null created item leaves myHint null, so a view that was obtained but not used goes to prepareCancel, and a used one goes to prepareEnd together with the hint.

The cast to FragmentArrangeChannel.ListItemState stays. Whether visibleItems holds those entries, and whether canMove means the same as the old canEditChannel, still need a look in the fragment. If canMove is narrower or broader, the hint's visibility changes without any warning.

Beyond compiling, a test should pin down a few things. The hint appears only when CHANNEL_ARRANGE can be shown and moving is allowed. It targets the first visible item. Left, right and centred placement follow the padding edges, and the vertical fallback clips the rectangle when there is no room above or below. The cancel path runs whenever a view was created but no hint was produced.